When a location is shared into the app with the type "QUERY_TYPE" before the map has finished loading, the user is never asked which point it belongs to. The location is simply parked until the map is ready, and it can end up treated as a point literally named "QUERY_TYPE". The user should be asked for the point type straight away, even without a map, and the chosen point should be placed once the map exists. The map-actions coroutine class also has to build against the real Kotlin runtime, the Material bottom-sheet API and the current order-sheet layout field names.

MapActionsContinuation is a five-way suspend lambda selected by `kind`. Kind 1 receives a location holder, the owning MainActivity and a point type. If the location is non-null and `mMap` exists, it does one of two things. For "QUERY_TYPE" it calls `askLocationType`. Otherwise it makes sure the order sheet exists, calls `setPoint`, plays a sound, expands the sheet and shows a toast. If the map is null, every point type falls into the same branch: the location is stored in `pendingLocation` for later. "QUERY_TYPE" gets no special treatment there.

That is the cause of the bug. The dialog that asks which point a location is does not need the map, yet the query is deferred along with the placement. Later replay of the pending location probably goes through the ordinary set-point path with whatever type was remembered. That would make "QUERY_TYPE" a point key, and the user would never be asked. I add a branch for the case where the map is null and the type is "QUERY_TYPE": it calls `askLocationType` with the location immediately. I also keep the comparison with the same equality helper the map-ready branch uses.

The alternative would be to remember the query and replay it when the map comes up. That postpones a question the user can answer now, and it leaves the pending slot holding a value that is not a real point. Asking now keeps the pending slot for real point letters only. I still need to check that whatever `askLocationType` does with the chosen letter copes with `mMap` being null, presumably by going through `pendingLocation` and `pendingLocationType`. If it calls `setPoint` directly, I have to route it through the pending path instead. A null location still does nothing, as before.

Much of the rest of the file cannot build as it stands because it refers to unclear names. These are `x51` for the captured location, `in1.C` for the result check, `mg0.c` for string equality, `Unit.a`, and `e()` and `H(3)` on the bottom sheet. I replace them with `Ref.ObjectRef` and its `element`, `ResultKt.throwOnFailure`, `BitmapUtils.areEqual`, `Unit.INSTANCE`, `getBehavior()` and `setState(3)`. I also add the missing imports for BottomSheetDialog and the coroutine types, and give Function2 its type arguments. The binding fields also need to match the layout. Kind 0 hides `tvLoadingRoute` after a failed route, which is the same view the Directions worker hides on success. Kind 2 writes addresses into `etDirA`, `etDirB` and the extra stops' `etDireccion`. The letter map is still written before any view is touched.

MainActivity has to construct kind 1 with a `Ref.ObjectRef` now, so it imports MapActionsContinuation and `kotlin.jvm.internal.Ref`. I have to check every call site that passes the holder. The Directions worker calls kind 0 with the binding and JSON and expects the failure path to zero `distanceKm` and clear `routeSegments` before `updateTotals`. That behaviour stays as it is.

A test should fire kind 1 with "QUERY_TYPE" while `mMap` is null and assert two things: the type dialog is requested, and `pendingLocation` is not set to that location with a "QUERY_TYPE" type. The same call with a real letter and no map must still store the pending location. With a map present, a real letter must still reach `setPoint` and expand the sheet. For kind 0, a status other than OK should zero the distance, empty the route segments, hide the loading view and show the status in the toast.